If away mode is active and I plan a future away period in the vacancy scheduler, the date and time I picked there come back with me to the dashboard. They end up as the end of the away period that is running now, which I never asked for. A pick should only reach the screen that opened the picker. Returning to the dashboard later should also look up the zones again, so the screen shows current data and not what it had when it first opened.

Today `SharedViewModel.calendarPicked` is a plain `MutableLiveData<Calendar>`. It keeps its last value and replays it to every new observer. The scheduler sets it while I choose start and end times. When I go back, the dashboard's away panel probably starts observing again and receives the stale calendar. It treats that as a new end for the current away period and saves it. The fix is to make `calendarPicked` a `SingleLiveEvent`, the same type already used for `isRoomOverviewUpdated` and `isRoomHotelUpdated`. A pick is then delivered once and is not replayed to a later screen. Clearing the value on every screen after reading it would also work, but that is easy to forget and still races with re-observation. A one-shot event fits what a picker result is.

The test also needs to go back and see the dashboard reload. In `DashboardFragment`, `isZoneForPosApiCalled` is set on the first non-null location fix and is never cleared for that fragment instance. A second visit therefore never calls `getZoneForPos`. `resetZoneForPosApiCalled` already waits 6000 ms and then clears the flag, but it is private and is never launched. I'll start it right after `stopLocationUpdates()` in the same coroutine, widen its visibility to internal, and update the comment that says lookups happen only on the first fix.

The scheduler test should first activate away mode so an open-ended period exists. It then plans a new one and asserts the last stored period, not the single one. Next it idles the main looper for six seconds so the flag clears, presses back and waits for the zones. The test pins down that the first away period's `end` is still null.